Our ad listener sometimes gets onAdClosed or onSkippedVideo more than once for a single ad showing, which double-counts closes and skips in our callbacks and analytics. Each show of an ad should deliver at most one close and one skip notification to the listener.

Right now the close path in AdSourceAgent calls onRewardVideoEnd and onFullVideoEnd, then fetches request.getListener() and calls onAdClosed directly whenever the listener is non-null. onSkippedVideo forwards to listener.onSkippedVideo the same way. Nothing remembers whether the report already happened, so if the underlying SDK fires the close or skip callback twice, the listener hears it twice. I'll route both through helpers that report only once, each guarded by its own flag, and keep the existing null check on the listener inside them.

The flags must not stick forever, because the same agent can show again. Resetting them in show(Activity), right before adManager.show, ties "once" to a single showing. Keeping a separate flag for close and for skip means a skip followed by a close still delivers both. I also need to add the flag fields, resetReportFlags, reportCloseOnce and reportSkipOnce in this class. A test should fire close twice and skip twice in one showing and expect one of each. Then it should call show again and expect the callbacks to come through once more.